The notification-cleaner settings screen no longer builds against our current common UI library. Its base activity, the title bar's button, search and mode-change hooks, and the toggle button's state field are all out of step with the library, and the message center screen is being moved to the same library in the same pass. I want this screen to compile again and behave as it does today. Back should close it. The search action should be offered only while cleaning is enabled. Typing or submitting a query should filter the app list, and leaving search should restore the full list.

Right now the activity extends BaseActivity and builds its title bar with TitleBar.TitleButton, ButtonIcon, ButtonText and a ButtonClickListener whose onButtonClick takes only the view. It gates the search button through searchItem.enabled. It configures the bar with setTitleBackgroundColor, setRightButtons and setTitleModeChangedListener, and wires search through the static TitleBar.setSearchTextChangedListener and setSearchBackClickListener helpers. It also builds a LinearLayoutManager with no arguments and reads toggleButton.isOn. None of that matches the library we now build against. The fix is to move each call onto that library's equivalent, not to rework what the screen does.

The first step is the base class. It becomes ThinkActivity, which is where the message center is going too, so both screens share one base. The mode listener becomes TitleBar.TitleModeChangeListener, whose onTitleModeChanged also receives the bar. I keep the existing body, which clears the text, the stored query and the filter when the mode returns to View. The search button becomes a TitleButtonInfo built from IconResHolder and NameResHolder. Its OnButtonClickListener.onClick now gets the view, the button info and a position. None of these arguments matter here, and the handler still just switches to Search mode.

For gating I use searchItem.visible in all three places: the initial state from CleanSettings.isNotificationCleanEnabled, and both branches of the toggle listener. Both toggle branches still call titleBar.refreshButtons(). The effect is that the action is hidden while cleaning is off, rather than left in place as a disabled control. That fits the existing comment that search is offered only while cleaning is enabled. The disable branch already forces View mode first, so no search stays active after its button disappears.

Search wiring moves onto the configure chain through setSearchListener. That listener has two callbacks. onSearchTextChanged keeps the current logging, stores searchText and filters appAdapter. onSearch fires on submit, and I send it to onSearchTextChanged so that submitting and typing cannot disagree. The back arrow in search mode now gets its click listener directly on titleBar.searchModeViews.exitButton, and it still returns the bar to View mode. I set it before configure.build(). I need to check that build() does not reset that button's listener. If it does, the assignment has to move after build. The rest of the setup has to stay before build(), as the comment there says. So the color setter becomes setBackgroundColor, the buttons go through setViewButtons, and the mode listener through setModeChangeListener, all ahead of that call.

Two smaller fixes remain. LinearLayoutManager is given this as its context, since the RecyclerView setup needs a context to lay out items. The toggle's click handler reads isToggleOn to choose between turnOff(true) and turnOn(true). The app list adapter and CleanSettings/NotificationCleanManager imports probably need a look across the module. The message center already uses the new business package, and this file's imports for those classes should match wherever they now live.

A test should pin down four things. The search action is visible exactly when cleaning is enabled, and it follows the toggle both ways. Typing and submitting the same query give the same filtered list. The exit button and a switch back to View mode both clear searchText and show every app again. Back on the bar finishes the activity.